The events list keeps its own copy of the item list, of the remembered focused position (-1 when nothing is focused) and of the focus-tracking code, while the tile lists already have all of these. The events list should share that behaviour with the other lists so focus memory works the same everywhere and lives in one place.

Right now TileAdapter holds focusedPosition and items. Its onCreateViewHolder inflates item_tile and builds a holder whose focus listener records getBindingAdapterPosition when the view gains focus. EventAdapter extends RecyclerView.Adapter directly and repeats that listener word for word, with its own private focusedPosition, its own List of events and its own getItemCount. EventAdapter inflates different layouts depending on the view type, so it cannot reuse TileAdapter's onCreateViewHolder as it stands. I'll split out the holder-and-listener part into a package-private holder(View) method. TileAdapter's onCreateViewHolder then passes it the inflated tile, and EventAdapter can override onCreateViewHolder, inflate its own layout and call holder(view).

EventAdapter then extends TileAdapter and assigns its events to items. It drops getItemCount, which probably comes from the base class and needs checking, and casts items to Event. Its constructor has to take an ArrayList, so its callers need a look. The class comment changes to say that subclasses may create their own cells. A test should check that focusing an event row sets focusedPosition to that row, and that it stays -1 before any row has focus.